Opening the create-consignment sheet shows an empty, transparent sheet: the parcel entry form never appears, so users cannot enter a consignment from this dialog. The sheet should show the parcel entry form for the current pickup view model and close through the caller's dismiss callback. This way the create-consignment flow can actually be used again.

In createConDialogLaper, the dismiss handler is remembered once, and the sheet content is built with rememberComposableLambda over da.g_2(4, createConVm, onDismissDialog). That name is unclear, and nothing it renders ends up as parcel content. UiRenderer is the composable lambda class that already serves this role for other kinds, so kind 4 belongs there. Its when currently ends in else -> Unit, so kind 4 emits nothing. My plan is to give that branch a real body. It casts first to PickupViewModel and second to the dismiss function, and takes the ColumnScope, Composer and changed flags from p1 to p3. It then emits a full-size, zero-elevation Surface that hosts ParcelEntryContent. After that, createConDialogLaper builds UiRenderer(4, …) directly. Reusing UiRenderer is better than another one-off lambda type, and it keeps the skip rule the same as kind 1: the sheet renders only when (changed and 0x11) != 16 or the composer requires it, and otherwise it calls skipToGroupEnd.

The KDoc has to name UiRenderer kind 4. It should keep the detail that the content receives the current onDismissDialog each call, while the captured dismiss handler does not change. ScreenLambda gets the same treatment for its barcode card kind. A test should check three things: the parcel form appears once the sheet opens, dismissing from inside the content invokes the latest callback, and recomposition with skip flags does not re-emit the sheet. Whether any other kind can now land in UiRenderer's else branch still needs a look.